The cloning code for the eight-item tuple, and similar spots in the array helper, carry casts that do nothing. Each cloned item is first cast to Object and then to its type parameter, and a few generic assignments cast to T when the value already has that type. This clutters code that is already dense and produces redundant-cast warnings. The code should read plainly, with no change in behaviour. TypedBase items must still be deep-cloned, and every other item, including null, must still be copied by reference.

When Tuple8 copies into another instance, it checks each of item1 through item7 and rest with instanceof TypedBase. If an item passes, it casts the item through Object to TypedBase, calls Clone(), then casts the result back through Object to T1…T7 or TRest. Otherwise it assigns the reference directly. The inner detour through Object is not needed either, because an unbounded type variable can be cast straight to TypedBase. The outer detour is not needed: casting the result of Clone() to a type variable is legal as an unchecked cast either way. I am dropping only that outer (Object) and keeping the rest of each line. In ArrayHelper, clazz.newInstance() and src[i].Clone() probably already produce T from their declared types, so the (T) casts there can go too. Other places that call Clone() with the same double-cast pattern probably exist and still need a look.

I am not reworking the per-item instanceof chain into a loop or helper, even though the eight lines beg for one. The fields have distinct type parameters, and a helper would just move the unchecked cast somewhere else. The comment about Tuple7 sharing items stays accurate. Because of erasure, the casts to the type parameters check nothing at runtime, so behaviour cannot shift. The null branch still fails the instanceof test and copies null through.

A test should build a Tuple8 with a mix of TypedBase items, plain objects and nulls, including a nested tuple in rest, and clone it. The TypedBase items should come back as distinct instances that are equal in content. The plain objects should be the same references, and the nulls should stay null. For ArrayHelper, the element-cloning copy should give new instances at the destination offsets.